When a caller passes a border value to the shorter `getImage` overloads of `Html`, the rendered `<img>` tag has no border attribute. The border argument is silently dropped. Callers such as tree-edge images need `border="0"` to appear in the output.

The four-argument `getImage(imageSrc, imageAlign, imageBorder, style)` and the three-argument `getImage(imageSrc, imageAlign, imageBorder)` both delegate to the five-argument overload. Both pass `null` where the border belongs, so the `imageBorder` parameter is accepted but never used. The output then depends on the overload the caller picks rather than on what the caller asked for. The fix is to forward `imageBorder` in that slot and leave the other arguments as they are. I could rewrite these overloads to build the tag themselves, but delegation is the intended design, and only the argument is wrong. Each method also creates an unused `StringBuffer`. That is harmless, so I leave it alone.

A test should pin the exact tag from the three-argument call. For example, `getImage("a.gif", "absmiddle", "0")` should yield align, border and src attributes, with border present. Empty attributes should probably still be omitted. The tree tag rendering that uses these images should then show `border="0"` on its toggle images.